Two seller-facing screens need fixing. On a group-buy deal's detail page, the two commission buttons show only the commission amount and do not say what they do, so users cannot tell the share action from the buy action. On the Mine tab, when the user has liked nothing yet, the empty view of the 喜欢 list is too short for its picture and message, so the message is cut off. Each button should say what it does, and the empty view should show its picture and its line of text inside its fixed height.

Today the seller test opens GroupBuyDetail2Activity, waits for "佣金¥5.00" in tv_sell_buy and then taps lyt_sell_buy. Nothing checks that either commission button says what it does. The Mine tab test stops once the nickname shows in tv_name, so nothing covers the 喜欢 list when it is empty. Both problems are probably in the layouts. The buttons likely carry only the amount text, and the empty view for likes likely stacks its picture and text taller than its fixed height, which pushes the message off the bottom. I still need to check the layout and string resources to confirm this and to add an action word to each button.

For the buttons I do not want to tie the test to new view ids. I search each container, lyt_sell_share and lyt_sell_buy, with findViewsWithText for "分享" and "购买" and expect two matches in total. FIND_VIEWS_WITH_TEXT is a case-insensitive "contains" match, so the words can sit inside a longer label. One weak point is that a total of two would also pass if one container had its word twice and the other had none. I accept that, because each word is searched only inside its own container.

For the empty view I take mLikeAdapter from the fragment tagged "MineFragment" using ReflectionHelpers. This needs imports of that class and of BaseQuickAdapter. The empty view is probably set after the likes request returns, so I wait for getEmptyViewCount() > 0 before reading it. Robolectric does not lay out a real screen here, so I measure the view myself: exactly 1080 wide, and exactly as high as its layout params say. That only works if the empty view has a fixed height. If the height were MATCH_PARENT or WRAP_CONTENT, the negative value would break the measure spec, so the test relies on the fixed height, which should be 160 dp.

After layout, the text view (chatlib's R.id.tv) must hold the tips_mine_like_list_empty string. Its top plus its text size must be no greater than the empty view's height. This is a loose bound that only proves one line of text fits inside the box, which is the user's actual complaint. I don't check pixel positions of the picture, so the layout fix can adjust margins or image size freely.